The contacts URIs are reached through a mix of accessor styles: a `defaultUri` property, a `contactsUri` property, `getContactsUri()`, `getAnyVisibilityUri()`, `getHiddenContactsUri()`, and `dataUri` used both as a property and as a call. Model classes such as ContactModel and ExchangeContact each pick a different style, which makes it hard to tell which URI a query targets. Every caller should refer to each contacts URI in one uniform way, with each URI behaving exactly as it does now.

In ContactModel the no-argument constructor passes `ContactsUris.defaultUri` to the ContentContainer super constructor. The full field constructor passes `getAnyVisibilityUri()`. The three query paths build `mUri` by appending `orderBy` to `ContactsUris.contactsUri`. Two of those paths do this only when `!isEmptyPath`. The third does it only when the `uri` argument is null. Sibling classes use still other spellings: ExchangeContact uses `contactsUri` and `getHiddenContactsUri()`, PersonalContactHandler calls `getContactsUri()` and `getContactDataUri()`, and ExchangeFolder goes through `Contract.exchangeFolderUri()`. I am moving everything to one set of constant-style names on ContactsUris: CONTACTS_URI, ANY_VISIBILITY_URI, CONTACT_DATA_URI and EXCHANGE_FOLDERS_URI.

I am not adding more getters to match the existing ones, because that would keep the mix in place. Fixed constants make it clear that these values never change. The part that needs care is semantic. `defaultUri` becomes CONTACTS_URI, and in ExchangeContact `getHiddenContactsUri()` becomes ANY_VISIBILITY_URI. Both mappings are only correct if the old and new accessors resolve to the same URI. I need to check that in ContactsContentProvider before relying on them. The KDoc on the no-argument constructor still says "default URI" and will still be accurate if the two are equal. The branching stays as it is: the `isEmptyPath` guard, the caller-supplied `uri` taking priority, and the `orderBy` appended as a path segment.

The provider object itself has to expose the new names, and the old accessors need removing or deprecating. Any other files that use the old spellings also need updating. Tests should check that `ContactModel()` targets the plain contacts URI and that the full constructor targets the any-visibility URI. They should also check that each query path appends `orderBy` to the contacts URI, and that when the path is empty `mUri` keeps whatever value it already held.